The PlatformHolder constructor picks the platform implementation in one dense nested ternary. Every branch casts a new PlatformImpl to PlatformImpl, which is noise. The expression should read plainly, with the same choice made as today, so the platform selection is easier to review and maintain.

The constructor builds a PlatformImpl from the given spec. If EnvironmentProbe.detected() is true, it passes 19. Otherwise it checks whether the java.vendor system property equals "The Android Project": if so it passes 23, if not it passes 26. Each arm wraps `new PlatformImpl(...)` in a cast to PlatformImpl. The cast does nothing, because both operands of each conditional already have that exact type. It only makes a long line harder to read.

I plan to drop the three casts and keep the nested ternary, the condition order and the constants 19, 23 and 26 as they are, so the result does not change. I could also turn it into if/else or pull out a variable for the version number. For now, removing the casts is enough, and it fits the other cleanups in this pass: clearer parameter names, and `Objects.equals` in place of a helper. A test should pin the version chosen in each case: probe detected, Android vendor, and other vendor.